In the vendors main activity, the property that exposes the activity's navigation controller is named `navController3`. The "3" suffix means nothing. No other controller is in play, so readers are left wondering whether there are others or whether this one is special. The property should carry a plain, descriptive name, and every place that reads it should use that name. Behaviour must stay exactly the same: back handling, the vendors graph inflation and the start-destination setup for search, home-module deeplinks and campaigns.

Right now `navController3` is a private computed property. It calls `findNavController(this, R.id.nav_host_fragment)` on every read, so nothing is cached. It is read in a few places. The `vendorsNavGraph` getter uses it to reach `navInflater` and inflate `R.xml.vendors_nav_graph`. `onBackPressed` calls `popBackStack()` on it and falls back to `super.onBackPressed()` when that returns false. Three flows call `setGraph(navGraph, bundle)` on it: search, the home-module deeplink and the campaign flow. The numeric suffix adds no information and reads like a leftover, so I'm renaming the property to `navController`.

Since it's private, the rename stays inside this class. I keep the getter exactly as it is. I won't cache the controller in a `lazy` or a field, because that would change when the nav host fragment is looked up, and this is meant to be a pure rename. I should check that nothing else in the class already declares or imports a `navController` symbol that would be shadowed or clash. Kotlin's extension `Activity.findNavController` is the one thing worth a quick look. I reference the property by name, so it should resolve to the member. The comment on `vendorsNavGraph` about each read inflating a fresh graph stays accurate.

The same cleanup is happening elsewhere in a Flutter menu controller, where a local `mitem` becomes `menuItem`. That's the same kind of change with no behaviour impact. No new tests are needed. Existing navigation tests or a manual pass should still show that back presses pop or close the activity, and that each entry flow starts at the right destination with its bundle.